When the home screen opens, the launcher does nothing beyond showing its layout. It never counts launches and never fetches or loads the remote ad/push configuration, so the rest of the app has no config or launch count to rely on. Both should happen at every launch without slowing the UI.

Right now `Launcher.onCreate` only calls `setContentView(R.layout.launcher)`. The startup work already exists in `AppInitializer.start`, which calls `Constants.requestConfig` (fetching at most every 12 hours) and then `Constants.loadCache`. `DispatchRunnable` with kind 0 is the runnable that starts it. I can't call it straight from `onCreate`, because `requestConfig` probably does network I/O, which must stay off the main thread. So I queue `new DispatchRunnable(getApplicationContext(), 0)` on `TaskExecutor`. Its single background thread keeps startup tasks in order, and passing the application context means the queued task never holds on to the activity. `Constants.incrementLaunchCount(this)` runs right away on the main thread. I still need to check that it is only a cheap preferences write. I'm also adding a `State` enum with NONE and WORKSPACE so other parts can refer to what the launcher shows.

One edge case: `onCreate` runs again whenever the activity is recreated. Each recreation bumps the count and queues another initializer run. The 12-hour throttle inside `requestConfig` should keep that from refetching, and this is worth confirming. For tests, `DispatchRunnableTest` runs kind 0 but then calls `Constants.loadCache` itself before checking, so it does not pin down that kind 0 leads to the cached config being loaded. `ConstantsTest` covers the fetch happening at most every 12 hours and being saved. A launcher-level test should check that creating the activity raises the launch count.